Reading `InterfaceComponent.unpack` is harder than it needs to be because its local variables have meaningless or misleading names. The format version byte is `v`, the three-byte settings field is `idkmask`, the sprite-shift loop uses `j`, `bs` and `xP` (and `xP` actually holds the y shift), and the interface id used for action rewrites is called `party`. A local `name` also shadows the component's `name` field. I want these locals, and the comments that mention them, to describe what they hold, with decoding behaviour left exactly as it is today.

`unpack` walks a component definition byte by byte. First it reads a version marker, where 255 becomes -1, then the type, flags, type-specific blocks, a three-byte settings value, an optional list of sprite keys with x and y shifts, actions, and finally script arrays. The logic is sound, but the locals carrying that state have names that hide what they mean. Anyone checking a field against the wire format has to trace each local back to where it is read.

The worst offenders are these. `v` is compared against 0, 2 and 3 to gate fields, so it is clearly a format version. `version` says that, and the comments that talk about "v >= 0" should say "version >= 0" so they stay searchable. `idkmask` is the tri-byte that goes into `BitUtils.extractPlaneBits` and then into `new InterfaceFlags(...)` as `clientScriptSettings`, so `settingsFlags` fits. In the shift loop, `j` is the slot taken from `(mask >> 4) - 1` and is used to index `indexKeys`, `shiftX` and `shiftY`, so `slot` is right. `bs` goes into `shiftX` and drives `hasShiftValues`, so it becomes `xShift`. `xP` goes into `shiftY`, and its current name actively suggests the wrong axis, so it becomes `yShift`. `party` is just `interfaceHash >> 16`, which is the interface id, so it becomes `interfaceId`.

The local `name` in the text block needs care. It is declared inside that block and ends up in `text`, while the later `name = buf.readString(...)` after `lastScrollY` sits outside the block and assigns the field. Today this works, but a reader can easily believe the text label ends up in the field, or move code and silently change which one is hit. Renaming the local to `label` removes the shadowing. `text = label` keeps the same value, and the later assignment still goes to the field `name`. I need to rename every use inside the replacement rules, including the `equals`, `toLowerCase().contains` and `replace` chains, so none of them still points at the field.

I am choosing a pure rename over any restructuring. The code invites pulling the text-rewrite rules or the action-rewrite rules into helpers, or replacing the remaining inline `interfaceHash >> 16 == 161` checks with the new `interfaceId` local. I will hold back on those. Read order is the whole contract of this method, and any reshuffling risks moving a `buf` read. A rename-only change can be checked by eye. The action loop keeps its own `j` because it is a separate scope and is a plain counter there. The shift-loop comment already says "slot", so it now matches the variable.

Nothing outside the method should need to change, since these are all locals. The only fields touched are the existing assignments, which keep their names. The odd constant arguments to the `buf` readers stay as they are. Because no other file refers to these locals, the compiler will catch any rename I miss inside the method. The one place it cannot help is a stray reference to the field `name` where `label` was meant, so I will reread the text block for that.

A test should show that decoding is unchanged. It should unpack a few representative component buffers: a version-255 and a version 0 or higher record, a text component whose label hits both the interface-161 rewrites and the "runescape" replacement, and a record with several shift entries including a nonzero y shift and a zero x shift. It should then assert that `text`, `name`, `shiftX`, `shiftY`, `indexKeys`, `hasShiftValues`, `clientScriptSettings` and the rewritten `actions` are the same as before. The y-only shift case is especially worth keeping, because it checks that `hasShiftValues` stays false and that the value lands in `shiftY`.